Several methods store a freshly built value in a local variable and immediately return it. In IMManager this happens in the two chat-intent builders, and the same pattern appears in other classes. It adds noise and trips static-analysis warnings. Clean it up across the codebase without changing any behaviour.

In IMManager, both the single-user chat builder and createGroupChatIntent build a Bundle, put mHXUser under the "HXUser" key, and then call AppCompat.createAgentIntent(context, IMChatFragment.class, mBundle). They assign the result to a local mIntent only to return it on the next line. The variable carries no extra meaning, and the call already says clearly what is returned. So I return the call's result directly. The Bundle setup stays untouched, so callers get the same Intent.

This is a codebase-wide cleanup, so I apply the same fix wherever the pattern appears. That means CrashManager.getCrashFileName, the DateCompat days-in-month helper, RefreshNestedScrollView.onCreateTargetViewWrapper, and AdapterView.clone, where the unchecked cast moves onto the return expression unchanged. None of these sites has a side effect between the assignment and the return, so nothing new needs testing. The existing tests on intent extras and return values should still pass as they are.